On the home screen, when the special-topic card request (10084) or the column list request (10085) comes back with no data, for example because it was refused, nothing happens. The card spinner stays up and no failure state appears. Such empty replies should be treated the same as failed requests, so the user sees the failure state instead of a screen that looks stuck.

In onSuccess, HomeFragment's 10084 branch only acts when response.data is non-null. It hides find2CjztProgress and find2CjztLoadFail and fills ztAdapter. With null data it falls through silently, and the existing comment says so: the card spinner stays visible. The 10085 branch is the same. It appends to zlItems and bumps page only on non-null data. It still calls find2_refresh.finishLoadMore() in either case, but nothing reports the failure. A refused request probably arrives here with null data rather than through onFailure, so the failure path never runs.

I'm adding an else branch to each that calls onFailure(response). That reuses whatever failure handling already exists instead of copying the progress and fail-view toggling here. It also matches what Kxfragment, RankingFragment and the VpChild fragments now do. onFailure's handling of codes 10084 and 10085 still needs a look, to confirm it shows the card fail view and leaves page untouched. finishLoadMore still runs afterwards for 10085. A test should feed each code a null-data success and check that the failure handling runs and that page is unchanged.